When the foreground service for the back camera monitor is destroyed, the receiver it registers in onCreate for the local "com.example.MY_ACTION" broadcast stays registered. That leaks the service and could still launch MainActivity after the service is gone. The receiver should be released when the service shuts down.

In onCreate, ForegroundService builds an anonymous BroadcastReceiver in a local variable. On "com.example.MY_ACTION" it brings MainActivity to the front, using NEW_TASK because the start comes from a service context. It is probably registered through LocalBroadcastManager; I still need to confirm that in the part of onCreate I'm not editing. The service has no onDestroy, and the local variable is gone after onCreate, so nothing can unregister the receiver. LocalBroadcastManager's singleton keeps a reference to it, and through it to the service. If the service is stopped and started again within the same process, each new onCreate registers another receiver; a START_STICKY restart after the process is killed begins with a fresh LocalBroadcastManager.

My plan is to move the receiver into a field and unregister it in a new onDestroy, before calling super. The unregister call must go through the same LocalBroadcastManager instance that registered it, so that is the thing to check. A test should start and stop the service, send the action, and check that MainActivity is not launched and that the receiver is not registered twice.